KeyEventHandler's key-down and key-up dispatch still go through the old wrapping entry point on KeyEventWrapper, and that wrapper is being reworked. Dispatch has to keep working: registered handlers should still get a wrapped event, and the caller should still learn whether the key was consumed.

Today dispatchKeyDown and dispatchKeyUp each copy their handler field into a local. If it is null they return false. Otherwise they invoke it with KeyEventWrapper.wrap(keyEvent) and unbox the Boolean result. KeyEventWrapper is moving to a boxing factory, and its payload field is being renamed to nativeKeyEvent, which KeyNavigationHandler reads. So these two call sites have to follow the new factory. I am not keeping a compatibility alias for wrap, because two ways to build the same wrapper would only drift apart. The rest of the logic stays as it is: the null check, the single field read and the Boolean cast. A handler that returned something other than a Boolean would still fail at that cast, as it does now.

Any other callers of the old factory still need a look. A test should check three things. With no handler set, both methods return false. A handler's true or false result is passed back unchanged. The handler receives a wrapper whose nativeKeyEvent is the same KeyEvent that was passed in, for both key down and key up.